The first-person bear claw climbing animation has its tuning numbers written inline: the movement threshold that counts as climbing, the ascend and descend stroke speeds, the reach, plant and swing distances, the wrist angles, the stage boundaries of the stroke, and the idle sway. Tuning any of them means digging through the transform math, and main hand and off hand cannot be tuned separately. Move these values into the project's shared defaults so they can be adjusted in one place alongside the other climbing and rendering values, without changing how the animation looks today.

The hand transform decides whether the player is climbing by comparing the absolute vertical delta movement against 0.025. If they are climbing, it runs a phased stroke whose speed depends on direction: 0.42 going down, 0.55 going up. Each arm is offset by half a cycle. The descending half of the phase is split into three stages at 0.33333334 and 0.6666667: an inward lateral shift, a vertical reach, then a pull back. If they are not climbing, a sine-driven idle sway runs at 0.12 per tick. Every one of these numbers is a bare literal. That includes the vertical reach of 0.075, the planted offsets of 0.010 and 0.006, the depth reach of 0.045, and the wrist angles of 5 and 0.75 degrees.

The lateral values make the problem obvious. clawPlant, clawReach and clawSwing are each written as a ternary on mainHand whose two branches are identical (0.012, 0.045 and 0.004). Someone clearly wanted per-hand tuning, but nothing in the code allows it. I'll give each hand its own named default for base, reach and planted lateral offsets. The ternaries then finally select between two things that can differ, and I'll seed both with today's numbers. clawPush stays a local literal for now, because clawRelease and clawPull are derived from it. The climbing input handling, the ledge grab timer, the torch range, the lure goal priority and the fish trap bait placement are getting the same treatment, so this transform should pull from the same defaults holder rather than keep a separate scheme. The defaults class presumably needs these BEAR_CLAW_FIRST_PERSON_* entries added with matching types. The threshold gets compared against a double, and the rest feed float math.

I'm choosing named constants over a runtime config because these are purely visual client-side numbers read every frame. A config lookup per frame, plus sync concerns, buys nothing here. What matters is that the numbers can be found and named. I considered keeping the stage math as fractions of thirds, but then changing the stage split would leave stale divisors behind. Instead, each stage's normalization comes from its boundaries. The inward stage divides by INWARD_STAGE_END. The vertical stage divides by VERTICAL_STAGE_END minus INWARD_STAGE_END. The pull stage divides by 1 minus VERTICAL_STAGE_END. This way each smoothStep input still runs from 0 to 1 whatever split is chosen.

That derived form introduces an ordering requirement. The boundaries must satisfy 0 < INWARD_STAGE_END < VERTICAL_STAGE_END < 1. Otherwise a divisor becomes zero or negative, and the stroke snaps or runs backwards. With the current values the last divisor works out to about 0.3333333, essentially the old literal, so any difference is a float rounding detail and invisible. Sign conventions stay at the call sites: reachedZ is the negated depth reach, plantedY and plantedPitch are negated by direction. So the defaults should all be stored as positive magnitudes. I'll name them that way so nobody pre-negates one and flips the motion.

I should check whether the ascending half of the phase uses any literals of its own that belong with these. I'll also make sure no other caller relies on the old inline threshold. The client events file uses its own input threshold for forward climbing, which is a separate value and should stay separate.

For tests, the key thing to pin down is that the defaults reproduce the current values. That means the threshold 0.025, speeds 0.42 and 0.55, stage ends at one and two thirds, and the identical per-hand lateral values, so the animation is visually unchanged. A small assertion on the stage-boundary ordering would also catch a bad future tuning before it produces a division by zero in the render path.